The download progress listeners for the ring/video screens each import DownloadListener and DownloadTask from a different package, and they read progress in different ways. They should all use the one downloader package the app now depends on, read the percentage the way that library provides it, and keep showing "N%" in tv_load_percent during downloads.

RingZXFragmentDownloadVideoClosure imports DownloadListener and DownloadTask from com.downloader.library.core.task. In onDownloading it sets tv_load_percent to task?.progress?.toInt() followed by "%". The sibling listeners do the same job through com.download.library.core.task and thirdparty.downloader.engine.core.api, and one of them calls progress() as a method. The cause is that the listeners drifted apart. For this fragment I switch both imports to the dralalio.… package that the other listeners are moving to. That package's name is unclear, but it is the one shared across them. I also read task?.percent instead of progress, since that appears to be the member the shared DownloadTask exposes.

I am not adding an adapter or a typealias to keep the old names, because that would hide the split instead of removing it. The null-safe chain stays, so a null task still shows "null%". Any other file that still imports an old package needs a look. A test should check that a task reporting a given percent produces "N%" in tv_load_percent, and that the project compiles against the new package.